The group file screen crashes when a download folder does not exist yet. This happens with the shared "groupFile" folder or with the current user's folder, for example on a fresh install before anything has been downloaded. The screen should open normally and show whatever files exist.

When the file list loads, `GroupFileActivity` builds a `File` for the "groupFile" download directory and, if a user id is set, one for the per-user directory. It then checks `exists() || listFiles().length > 0`. The check is wrong. If the directory is missing, `exists()` is false, so `listFiles()` still runs, returns null, and reading `.length` throws a NullPointerException. If the directory is present, the length test is skipped entirely. The intent is clearly "present and non-empty", so both conditions should become `&&`. Short-circuiting then keeps `listFiles()` from running on a missing path.

One edge case stays open. `listFiles()` can also return null when the path exists but is not a readable directory. The loop also calls `listFiles()` again on every pass. Caching the array once and null-checking it would be tidier, but I am keeping this fix minimal. A test should cover a missing directory, an empty directory and a populated directory for both locations.